In the blur screen's setup, the sharp image is copied into a single-use local named `bitmap` before being blurred. That name sits beside `sharpBitmap` and `newBitmap` and is easy to misread. Tidy this up without changing which bitmap gets blurred.

Right now the setup makes a mutable copy of `sharpBitmap` with its own config, stores it in a local called `bitmap`, and then passes that local to `NativeStackBlur.process` with `DEFAULT_BLUR_PROGRESS`. The result goes into `newBitmap`. The local is used nowhere else. Its generic name invites the question of whether it is the sharp source or the blurred result, and the comment just above already explains why a copy is made. So the variable adds nothing, and I want to drop it and pass the copy straight into the `process` call.

This is only a readability change. The copy is still mutable, is still made from `sharpBitmap`, and is still the thing that gets blurred, so `sharpBitmap` stays the untouched sharp source for the colour brush and for later re-blurs, as the comment requires. Nothing else should need to change. No new test is needed, but any existing check that `sharpBitmap`'s pixels are unchanged after setup should still pass.